Callers that hold a nullable area code, longitude or latitude cannot request weather, because the retrofit API requires non-null strings. The same holds for a nullable key when requesting graphic shower images. A caller with missing values should still get a request sent, with the absent parameters simply left out.

Right now `WeatherApi3.getWeather` declares `areaCode`, `lon` and `lat` as non-null `String`. `requestGraphicShowerImages` does the same for `keys`. Meanwhile `WeatherRequestApi.requestWaterForM` already takes a nullable `areaCode`, and `QjWeatherGraphicModel` receives its key as `String?`. Every caller therefore has to force-unwrap or invent a default string before it reaches the interface. Retrofit drops a `@Query` parameter when its value is null, so making these parameters nullable lets missing values simply drop out of the URL. That is better than sending something like an empty `lon=`. I'm leaving `isGps` and `keys` on `getWeather` non-null, because they always have values.

The layers above need matching changes. `WeatherRequestApi` should take nullable `longitude`, `latitude` and `key`. `QjWeatherGraphicModel` should accept a read-only `Map<String, String>` to match its interface. A test should check that a null lat/lon or key leaves that query parameter out of the built request, while the other parameters are still sent.